The operator add/edit screen reads and writes the user record through a block of Java-style get/set helper functions that sit next to the user model class. They only repeat the model's own properties, exist solely to serve this one screen, and pull a wildcard import of the whole model package into it. I want the screen to work with the user model's properties directly, and the duplicate accessor layer gone, so the model has one way to reach each field. The screen's behaviour, pre-filling and saving, must not change.

Today `AddOperatorActivity` treats `CaseUserMaster` as if it were a Java bean. When a stored record is shown, it calls `category!!.getCompanyName()`, `getName()`, `getMobileNo1()`, `getPhoto()`, `getStateName()`, `getStateId()`, `getDistrictName()` and similar. When the form is saved, it calls `userMaster!!.setStateId(...)`, `setUserId(oprMobileNo)`, `setMailId(...)` and the rest. None of these are members of the class. They are top-level extension functions declared after `CaseUserMaster`, and each one just returns or assigns the matching `var`. Their own doc comment says they exist only because this activity calls them that way. The wildcard import of the model package is there to bring them into scope, even though `CaseDistrictMaster`, `CaseStateMaster` and `CaseUserMaster` are already imported by name.

So the cause is a naming habit, not a missing feature. The model is a plain Kotlin class with nullable `var` properties, and Kotlin already gives property syntax for them. The extension layer is a second set of names for the same fields, and it has drifted: there are setters for `districtId` and `stateId` but no getter for `districtId`, and a getter for `mobileNo2` with no setter. Anyone adding a field would have to decide whether to extend that list.

I could keep the extensions and move them next to the activity, or mark them deprecated. But that keeps two ways to reach every field, and the only caller is this screen. Switching the call sites to `category!!.companyName`, `userMaster!!.stateId = ...` and so on lets me delete the whole block and the wildcard import. I leave `caseStateMaster.getName()`, `getId()` and `caseDistrictMaster.getDistrictName()` alone. Those belong to other model classes, and whether they are real members or something else still needs a look separately. This change is scoped to `CaseUserMaster`.

The rewrite has to keep every condition exactly as it is. The null-or-empty checks on `name`, `photo`, `stateName` and `districtName` stay paired the same way. The stored-state branch still only loads districts when `districtName` is null or empty. It still shows "Invalid State Id Please contact Administrator" when `stateId` contains a comma, and otherwise passes `stateId!!.toLong()` to `getMasters`. The `!!` on `stateId` keeps its current failure mode when the id is null. On save, the spinner values still fill in state and district only when the record has none. `mailId` and `address2` are still assigned only when the input is non-empty, while `companyName`, `address1` and `cityName` are always overwritten, and `userId` and `mobileNo1` both take the mobile number. Because the extensions did nothing but read or assign the property, the result should be identical.

Before deleting the extension functions I need to search the project for other callers of `getStateName`, `setUserId` and the rest on `CaseUserMaster`. Any remaining use would stop compiling once the extension functions are deleted. I also need to confirm that nothing else in the activity relied on the wildcard import for some other model type, which the build will show at once.

A test should pin down that behaviour is preserved. Opening the screen with a stored record should fill the company, name, mobile, mail, address and city fields and show state and district as read-only text. A record with a state but no district should request districts, and one whose `stateId` contains a comma should show the error. Saving with blank mail and second address should keep the record's earlier values. Saving a record with no state or district should take the spinner selections, with ids stored as strings.